The fragment ad path in showFragmentAd still depends on the old FragmentAdPage, FragmentAdShower and ChannelConfig.ChannelRule types. It should run on the launch request types and the news feed channel rule instead, so the fragment ad flow keeps working with the current app.

Right now showFragmentAd casts the holder's element to ChannelConfig.ChannelRule. It takes its page name from FragmentAdPage.PAGE_NAME and builds a shower through FlowFragmentFactory. It then creates a FragmentAdShower, calls setSource(pageName) on it, binds it with bindShower, and calls show(). To move this onto the launch request, I import AdRequest under the alias FragmentAdShower, so the construction site and show() stay as written. AdRequest already gains setSource and show, which forward to url and launch. ChannelRule now comes from NewsConfig2. The page name comes from AdConstants.placementKey, which returns PATH. AdConstants also gets a pageName that returns the same PATH, so either name gives the same value. I keep placementKey here.

The binding call changes to fragmentShower.onEvent(this). I still need to check that the type FlowFragmentFactory.create returns really has an onEvent method that accepts an AdRequest. The cast of holder.element will fail at runtime if callers still store the old ChannelRule type, so every writer of that holder needs a look. A test should check that show() ends up calling launch() with PATH as the URL.